Photo upload type ids are hard-coded as bare integers (14, 15, 13 and others) across the renewal-application workers and activities. A reader can't tell which photo each number means, and a typo or mismatch between the screen that stores a photo and the worker that uploads it would go unnoticed. Replace them with named photo-type references used consistently everywhere.

In NatureAreaDetailUploadWorker the ImageTypeIDs array passed to uploadedPhotosDAO().getPending is the literal {14, 15, 13}. The only clue to their meaning is a comment in NatureAndAreaSchoolActivity: 14 is school land, 15 is built-up area, 13 is playground, and 4 is the school building. That activity reads and writes the same ids with its own literals. So the two sides agree only because someone typed the same numbers twice. Other places have the same problem: OtherFacilityUploadWorker, the teacher photo (29), and the BEO photo check (31).

I'll put named int constants in a PhotoType class in the helper package and use them at every call site. I'll keep the values identical, because the server and the stored rows already use these ids. The names will be SCHOOL_AREA, SCHOOL_BUILT_UP_AREA and SCHOOL_PLAYGROUND_AREA for 14, 15 and 13. I'm keeping the order in the array the same, although getPending probably treats it as a set. A test should check that each constant still equals its old integer, and that the pending query for this worker returns the same rows as before.